The helpers in DhUtility that build the date lists for the sales date popup and that format counts, rates and nullable strings have names that don't say what they produce. Callers are hard to read and easy to misuse. I want clearer names, with the popup's choices and all displayed values left exactly as they are.

Right now initDatePopWindow builds DhDataRightPopWindow from DhUtility.convertMonthList, convertWeekList and convertDayList, run over monthList, weekList and dayList. The names say a list gets converted, not what the popup offers, which is the recent months, weeks and days to pick from. The traffic adapters have the same problem. safeString hides that it only turns null into an empty string. formatCount and formatRate don't line up with the amount and percent values they format.

I'm treating this as a rename, not a rewrite. Wrapping the old helpers in new ones would leave two names for each operation, so I rename them in DhUtility and update every call site: this fragment, DhTrafficRankAdapter, DhTrafficDataAdapter, and probably other places that still need a search. The arguments, the OnDateClickEvent callback and the parsing paths stay as they are. That includes Double.parseDouble on rate values, which can still throw for null or non-numeric input. A test should pin down that the popup gets the same month, week and day entries as before, and that the amount and percent formatting, with and without the boolean flag, produce the same strings.